The video player presenter no longer fits the player-view provider contract it implements. Its control-view and time-bar members don't line up with what the interface declares, and the time bar is typed with an unclear class instead of ExoPlayer's standard time bar. The presenter has to build and conform again, and its progress label should keep showing the playback position, or the scrub position while the user drags the time bar.

Right now the presenter overrides `playerControlView` and `timeBarView` as Kotlin properties. The time bar is typed as a nullable `E_2`, and it is unclear what that class is. The provider interface is Java, and it declares `getPlayerControlView2()` and `getTimeBarView()`, so the property override for the control view doesn't match anything. I'm settling the interface on `getPlayerControlView()` and a `DefaultTimeBar`-typed `getTimeBarView()`. Kotlin can't override a Java getter with a property, so the presenter has to override plain functions. The audio and double-tap binders get the same treatment. The presenter's player view probably always has a time bar, so I return a non-null `DefaultTimeBar` there. The double-tap controller keeps its nullable return.

The label currently collects `timeBarScrubPositions()`. Rather than keep calling that alias, I'm moving the presenter onto the interface's single position flow, which carries the playback position and switches to the scrub position during a scrub. The older names stay as defaults that forward to it, so other callers don't break. I still need to check the other implementors. A test should confirm that the progress text follows playback and follows an active scrub, and that the provider returns the view's own control view and time bar.